The record DAO refers to its database, query, statement, cursor helper, Rx and paging types through short, unclear names such as s_2, k_2, v_2, b_2, a_2, e_2, l_2 and x6.a_2. Because of this, nobody can tell from the file which library type each field, adapter or helper call uses, and reviewing or fixing the SQL around it is harder than it should be. The file should name these types by their real Room and SQLite library names. The other DAOs in the project should be brought to the same standard. Behaviour, queries and column mapping must stay exactly as they are.

Right now the record DAO holds its database as an s_2 and its upsert adapter as a k_2. That adapter wraps a j_2 that inserts into `records` and an i_2 that updates by id, and both bind through an l_2 statement. The reads build their statement with v_2.d, open a cursor with b_2.b and look up column positions by name with a_2.e. The two list and id queries are wrapped in e_2.e so they re-emit when `records` changes. The paged query subclasses x6.a_2 and overrides n(Cursor) to map rows. None of these names says what it is. From how they are used, s_2 is probably the Room database, v_2 the reusable query object and l_2 the SQLite statement, but a reader has to work that out every time.

What I want is for each of those references to carry the library's own type name. That means RoomDatabase and RoomSQLiteQuery for the database and query objects, and EntityUpsertionAdapter wrapping an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for the adapters. It also means SupportSQLiteStatement for the bound statement, DBUtil and CursorUtil for the cursor helpers, RxRoom for the observable reads and LimitOffsetPagingSource for the paging source. This is a naming change only. I am deliberately leaving the member calls alone: e(), i(), d(), b(), n() and the helper e() keep their current names. Renaming those too would mean changing calls that the DAO makes into other types, which is a much larger and riskier edit. Swapping type references alone keeps every SQL string, bind index and column lookup identical, so behaviour cannot drift.

A few references are written fully qualified inside the paging method, such as a7.a_2.e and x6.a_2. I will keep that style there and qualify them as androidx.room.util.CursorUtil and androidx.room.paging.LimitOffsetPagingSource rather than adding imports. The top of the file already imports CursorUtil, so the qualified form is redundant but harmless. It also keeps the paging source's name from needing an import. The types from ws and j6 (h_2, o_2, t0_2) are left as they are. I can't name them with the same confidence, so they stay for a separate look.

The same treatment belongs in the sibling DAOs so the codebase stays consistent. The watchlist DAO also uses y_2 for its shared delete statements, which becomes SharedSQLiteStatement. The filter DAO uses plain insertion and deletion/update adapters without the upsertion wrapper. The episode position DAO mixes imports with fully qualified v6 and d7 names. Each needs its imports and field, constructor and anonymous-class types updated in the same way, and other files that construct these DAOs by their database parameter probably need a check too.

Edge cases are mostly about the compiler. Every anonymous adapter subclass still overrides e() and i() with the new parameter type, so if any old short name is in fact a different type from the one I'm substituting, an @Override fails to compile rather than silently changing behaviour. That is what I want. I also need to make sure no stale import of a7, d7, v6, x6 or z6 is left behind in a file where it no longer resolves.

For tests, building the project is the first gate. Beyond that, a DAO test against an in-memory database should pin the behaviour that must not change. Upserting a record inserts it, and upserting again with the same id updates it. getRecords with limit 3 over five rows that have a positive last_updated returns the three most recent, newest first. getRecord reads only the first matching row. getRecordIds puts the most recently updated id at index 0. The paging source maps all six columns, including null path and title.